Loading a new photo or leaving the screen while a filter is still being applied can go wrong. The background filter work keeps reading the photo after it has been replaced or recycled, and it can store a result made from a photo that is no longer shown. Leaving mid-filter should still close the progress dialog and draw nothing. Separately, a photo's on-screen size depends on the photo loaded before it, so a portrait photo after a landscape one ends up sized differently than in a fresh view. Each photo should be sized from the display alone.

For any filter other than "none", the filter code runs a daemon thread that loads the template, calls filter.apply(photoBitmap) and assigns the result to filteredBitmap. Nothing coordinates that thread with setPhoto, which recycles the old photoBitmap, or with recycleBitmaps, which releases and nulls the bitmap fields. If either runs mid-filter, the thread may read a recycled bitmap, or it may write a filteredBitmap for a photo that is gone. This can happen when the activity is destroyed or when the user picks a new photo.

I plan to make setPhoto and recycleBitmaps synchronized on the view. The thread captures photoBitmap as source before it starts. It loads the template outside any lock, then enters synchronized (DrawView.this) and applies the filter only if source is still photoBitmap. I considered filtering outside the lock and checking only before the assignment, but then source could be recycled while apply is still reading it, so the apply has to run under the lock. The cost is that setPhoto or recycleBitmaps on the UI thread waits for a running filter to finish. I accept that because it is bounded by one filter pass. If recycleBitmaps already ran, photoBitmap is probably null by then, so the identity check skips the work. The runOnUiThread callback stays as it is, so the progress end is still reported and the dialog closes either way. I should still check that the callback behaves when filteredBitmap was never set.

The sizing bug is in setPhoto. The landscape branch takes h from imageHeight, and the portrait branch takes w from imageWidth. Both are whatever the previous photo left behind, so sizes drift from photo to photo, and the comment says as much. I plan to use DisplayUtils.getDisplaySize(getContext()) for the kept side in both branches and update the comment to match.

For tests, the existing DrawView test should reuse the same view: load a 300x400 photo after the landscape one and expect 320x426, the same result a fresh view gives. In the activity test, I want to pick a photo, start a filter, and destroy the activity. The test then idles the main looper until the progress dialog closes and asserts the centre pixel is transparent. I will also assert that choosing "none" invalidates the view.